Every web screen that handles rt:// commands repeats the same long expression to check that the current page is on the same site as the page the screen opened with. It is hard to read and easy to get wrong in one copy. Each screen should keep the check, with its behavior unchanged, but the check should exist in one shared place.

Right now, in shouldOverrideUrlLoading, an rt:// URL is rejected unless the host of view.getUrl() equals the host of weburl, ignoring case. The expression wraps each value in String.valueOf before Uri.parse and again around getHost(). That turns a null URL or a missing host into the text "null", which then still gets compared. The same one-liner is copied into TxWebActivity, DetailsWebActivity, IdentyWebActivity, IdentyRecordActivity, MineSetCommonWebActivity and OwnnerIdentyActivity.

I'm putting it in the base StringUtils as a static method that takes two URL strings, and keeping the expression exactly as it is so that no screen changes behavior. That includes the quirk where two null hosts both become "null" and count as equal. I'm not tightening that here. Each activity needs the import and a one-line call. A test should cover hosts that differ only in case, different hosts, and null inputs.